The view-binding class for the member center screen does not compile. Its imports and calls point at names such as `androidx.annotation.d1`, `androidx.annotation.i_2`, `butterknife.c.c_2` and `butterknife.c.g_2`. These probably do not resolve against the annotation and Butter Knife libraries the app depends on.

Until this is fixed the screen cannot be built or opened. The same problem affects several other binding classes in the app.

The class should bind the same views and click handlers as today, but through the real, documented annotation and Butter Knife API. A reader should be able to tell what each call does.

`MemberCenterActivity_ViewBinding` wires the title bar, scroll view, header, photo, VIP and payment views onto the activity's fields. It also attaches click handlers that all forward to `target.onViewClicked`. The logic is fine, but every library reference uses an unclear short name. The annotations are `@d1` and `@i_2`. The helper calls are `g_2.f`, `g_2.e` and `g_2.c`. The listener is an anonymous `c_2` with a `doClick` override. None of these look like members of the published androidx.annotation or Butter Knife packages, so the class probably fails to resolve and the build breaks.

The call shapes tell me what each name must be.

- `g_2.f(source, id, description, Class)` returns a typed view assigned straight to a field. That is `Utils.findRequiredViewAsType`.
- `g_2.e(source, id, description)` returns a plain `View` stored in `view`. That is `Utils.findRequiredView`.
- `g_2.c(view, id, description, Class)` narrows an already-found view. That is `Utils.castView`.
- The listener overrides `doClick(View)` rather than `onClick`, which matches `DebouncingOnClickListener`.
- The constructors carry `@d1`, which fits `@UiThread`.
- `unbind()` carries `@i_2` next to `@Override`, which fits `@CallSuper`.

I'll swap the imports to `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener`, `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, and rename every use.

I could instead add small local classes named `d1`, `c_2` and `g_2` that delegate to the library. That would make the file compile with fewer edits. But it keeps unreadable names in the code and adds a layer nobody wants to maintain. Rewriting the bindings with platform view binding would be a much larger change for no behavioural gain. Using the real Butter Knife names keeps the file in the exact form the library expects, with the same arguments in the same order.

A few details need care.

- Views that are both fields and click targets go through `findRequiredView` and then `castView`. Views that only receive clicks skip the cast: `mSendVipLayout`, `mExchangeVipLayout`, `mCouponLayout` and `mMoreGoodsTv`. I must keep that split so no field assignment appears for them.
- The stored references such as `backBlackImgView` and `moreGoodsTvView` stay as they are, because `unbind()` presumably clears their listeners.
- The guard that throws "Bindings already cleared." is untouched.
- The description strings, including "field 'mBackBlackImg' and method 'onViewClicked'", stay identical, since the library probably uses them in its error messages for missing views.

This is not a one-file problem. `MyAccumulateActivity_ViewBinding`, `EveryDayWelfareActivity_ViewBinding` and `MeFragment_ViewBinding` use the same unclear names and need the same rename. Other binding classes probably do too, so I should search the project for `butterknife.c.` and `androidx.annotation.d1` imports and fix every hit. I also need to check that the Butter Knife dependency actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`.

For verification, the first bar is that the project compiles. Beyond that, a test should open the member center activity and check that the bound fields are non-null and have the right types. It should then click each registered view once, including the WeChat, Alipay, balance and open-VIP buttons, and confirm that `onViewClicked` receives that view. Finally it should call `unbind()` twice and expect an `IllegalStateException` the second time.